The dice-roll animation still refers to the project's older, vaguer type and member names for the world, the player, map cells, the image strip helper, the shared utilities and the update interface. The rest of the codebase is moving to clearer names, so this class no longer lines up with its collaborators and will stop compiling once they are renamed. Bring the animation in line with the new naming so it builds again. Its behaviour must stay the same: tens digit, then ones digit, then the player moves cells and the badge reappears if the player is returning.

Today the animation implements `Updatable` and holds a `GameMap` plus an `ImageLoader` built from the "/res/step" strip (10 columns, 1 row). Its `paint` draws the digits through `GameUtil.drawNumberReversed` and `GameUtil.drawPaddedNumber`. When both digits have landed, it removes itself from `world.updatables` and takes the current `Player2` from `world.cars[GameUtil.saveFlag]`. It detaches that player from the `Cell` at `dirY`, attaches it to the `Cell` at `speed`, resets `pose` to 0, and, if `returning` is set, calls `badge.moveTo` with screen-relative coordinates and `facing`.

The problem is purely naming. The project-wide rename turns `GameMap` into `GameWorld`, `Player2` into `Tycoon`, `Cell` into `PlayerController`, `ImageLoader` into `Animation`, `GameUtil` into `GameUtils`, and `Updatable` into `Animatable`. Other classes such as the stop-sign effect, the fate marker and the arrival animation already take `Tycoon` and `GameWorld` and cast slots to `PlayerController`. If this class keeps the old names, the build breaks. On the player, the field I reset moves from `pose` to `drawMode`; the arrival animation uses `drawMode = 0` the same way. The badge's method is now `show` rather than `moveTo`, with the same three arguments.

I am doing a straight rename rather than adding adapters or keeping aliases for the old types. Aliases would leave two names for one concept, which is exactly the confusion the rename is meant to end. I also drop the `@Override` on `paint`. I am probably right that `Animatable` does not declare `paint` in a form the annotation can match, but I still need to check the interface to confirm it. If it does declare `paint`, restoring the annotation costs nothing.

Behaviour must not drift. The animation still removes itself from `world.updatables`. It still reads `saveFlag`, `dirY`, `speed`, `returning`, `x`, `y`, `viewX`, `viewY` and `facing` under those names, and these need to exist on the renamed types. The digit offsets (plus or minus 15 from the centre), the 30 and 17 arguments, the speed of 16, the base Y of height/2 minus 70, and the frame counter that ends after 5 all stay as they are. Phase 2 still draws the current car's `waitTicks + 1` rather than the rolled value; I leave that alone. I need to confirm that `GameUtils` keeps both draw helpers with the same parameter order and that `Animation.loadImage` returns the same image.

A test should check three things. First, the class compiles against the renamed types. Second, after a roll the current player ends up detached from the `dirY` slot and attached to the `speed` slot, with `drawMode` at 0. Third, `badge.show` is called only when `returning` is true, with `x - viewX`, `y - viewY` and `facing`. A rendering check that the digits draw at the same positions as before would catch any mistake in the helper rename.